The response classes in the webservice response package tag each JSON field with an annotation, `c_2` from `com.google.a.a`, whose meaning is unclear. Each field should use Gson's standard field-name annotation instead. The JSON keys stay exactly as they are, so parsing keeps working and the mapping is readable to anyone maintaining these classes.

Right now FacebookLoginResponse imports `com.google.a.a.c_2` and tags each field with `@c_2( a = "..." )`. These fields map JSON keys to Java fields: server_communication, social_media_email, accountStatus and user. That seems to be the job of Gson's `SerializedName`, but the name tells a reader nothing. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. That includes the camel-case "accountStatus" next to the snake_case keys, because changing any key would silently leave the field unset.

The same import and annotation appear across the other response classes: LoginResponse, UserResponse with UserDetails, BasketResponse, OrderHistoryResponse, UserAddressesResponse and more. I will convert them all together so no class mixes the two forms. I still need to check that Gson is on the build path and that nothing else imports `c_2`. A good test parses a sample Facebook login JSON and checks that every field, including the nested user details, comes back filled.